The perpetual calendar code uses the cryptic local name `ris` for two unrelated things: the year/month/day parts of today's date and the "year.month.day" string that identifies a selected or drawn day. The calendar view and its month and week cell renderers all have it. The renderers also carry leftover locals that are computed and never read, and the lunar activity has unused imports and a constructor that builds a discarded formatter. I want these cleaned up so the names say what the values are and the dead code is gone. Calendar behaviour must not change.

In the calendar view, `ris` first holds today's date split on the escaped dot. It feeds the title text and the lower bound passed to `setRange`, which is 100 years before the current year. Inside `onCalendarSelect` a second, unrelated `ris` string is built from the calendar's year, month and day. It is logged, compared against the stored "choose_day" preference, and written back before `update()`. Sharing one opaque name across an array and a key string makes the selection logic harder to follow than it needs to be. The month and week views reuse the same name for the same key when deciding how to paint the chosen day.

I'll rename the split array to `todayParts` and the string to `dayKey`. I'll use `dayKey` in every file so the key reads identically wherever it is compared with "choose_day" or with `CalendarData.festivalDates`. The comment that mentions `ris` in the early-return explanation has to follow the rename, or it will describe a variable that no longer exists. The alternative is to extract a helper that formats the key. That would touch call sites more broadly, so I'm keeping this a pure rename. Alongside it, in the renderers I'll drop the unused `year`/`month`/`day`, `sxv`/`syv`, `cy`, `isMonth` and preview-hook radius locals. In the activity I'll drop the unused Gson and ArrayList imports and the constructor whose SimpleDateFormat result goes nowhere. I'll also give `bUtil`, `info1` and `info2` descriptive names there.

Nothing observable should move. The early return when re-selecting the stored day, including the case where nothing is stored and the default equals the key, must still hold. The title text, the range bounds and the festival matching must also stay the same. A check should pin the selection flow: choosing a new day stores it and redraws, and choosing the stored day does nothing.